The composable lambdas currently cast their composer argument to assorted opaque or local types such as m12, UiComposer, ComposeContext and zl1. That hides what they actually receive. They should all use the real Compose runtime Composer type, so the code reads clearly and stays consistent.

In SwitchLambda the invoke body casts composerArg to m12. It calls getClass on the boxed changedArg, then switches on kind to call owner.run with body and uf1.T(7), returning ka6.a. The name m12 says nothing about what the value is, and sibling wrappers use yet other names for the same composer: UiComposer, ComposeContext, zl1. I plan to import androidx.compose.runtime.Composer and cast to it here and in those siblings. That is better than adding another local alias, because one shared, recognizable type lets readers see every call as Compose API.

Where files call composer methods, the names move to the runtime ones. shouldCompose or R with the bit and the condition becomes shouldExecute with the condition first, and skipGroup or U becomes skipToGroupEnd. The argument order needs care in each call. In this file the composer is probably only passed through to owner.run, so that signature and the remaining unseen files still need a look. A test should confirm that both kind branches still return the unit value and forward the same arguments.